The date picker's range limits are computed through a local offset variable, named "period", that just holds an hours-zero offset. It reads like a duration and makes readers stop to check what it means. The bounds should say plainly that they are UTC, with the same dates accepted as today.

Right now onCreateDialog builds a local ZoneOffset called period from ZoneOffset.ofHours(0). It then uses it to turn the first and last Easter dates from DateToVerseConverter, each taken at start of day, into epoch seconds. Those are multiplied by 1000 because setMinDate and setMaxDate take milliseconds. The name "period" hints at a span of time, not a zone, and ofHours(0) hides the intent. ZoneOffset.UTC is the same offset, so I can pass it straight to toEpochSecond and drop the variable.

The behaviour must not change. Both bounds stay at midnight UTC of the first and last supported Easter. I'm not touching whether UTC midnight is the right bound for users in other time zones; that is a separate question. A useful test checks that the picker's min and max still equal the UTC-midnight milliseconds of getFirstEaster and getLastEaster. This goes with a similar readability cleanup in the pager adapter, which swaps raw position codes for the named constants.